Weapon2 carries its own private helper for turning text into an integer with a fallback of zero. That duplicates parsing logic the character sheet code probably already has elsewhere. Weapon parsing should go through one shared lenient integer parser, so number handling stays consistent across the app and is maintained in one place. The die size and thrown range results must not change.

Right now Weapon2 defines a private static parseNumber that trims its input, calls Integer.parseInt, and returns 0 on any exception. It has two callers. One reads the die size from the text after the 'd' in the lowercased damage string, so "1d8" gives 8 and a string without a 'd' gives 0. The other reads the thrown range from the text after the first six characters of a trait that starts with "thrown", and falls back to 10 when the result is not positive. I want to drop this helper and call Character.parseIntOrZero from com.calletor.second_character_sheet.Character instead. I'm assuming that method exists there as the shared zero-fallback parser, which I should confirm. It probably does not trim, so I trim at both call sites to keep inputs like "thrown 20" or "d8 " parsing the same way. I also need to check that its failure behavior matches returning 0 for empty or non-numeric text.

Adding the import means the simple name Character now refers to this class inside Weapon2 rather than java.lang.Character. I need to confirm nothing else in the file relies on the java.lang one. Tests should pin down "1d8" giving 8, damage with no 'd' giving 0, "thrown 20" giving 20, and a bare "thrown" giving 10.